Several model classes carry setters and getters that nothing in the app calls. VODDetail, for example, has setters for the detail image, the advertisement flag and the winning record. Please remove the unused accessors so these data classes are smaller and easier to read, with no change in behaviour.

VODDetail exposes setDetailImg, setIsAdvertisement and setWinningRecord next to getDetailImg, the isAdvertisement getter and getWinningRecord. I believe these setters are unused. The fields are probably filled when the response is parsed, and callers only read them. I am removing only the setters and keeping the getters. The same cleanup applies to ActivePromotion, Order, MyWallet, PayCode, AppMsg and WeatherInfo. In WeatherInfo a getter goes as well, because there the read side is the dead part, and in AppMsg both the getter and the setter for download_url go.

The risk is hidden use. If the JSON library fills fields through setters instead of by direct field access, deleting a setter leaves that field empty without any error. I still need to check how VODDetail and its siblings are deserialized. Reflection, data binding or other modules could also reference these methods by name. A full build catches direct calls. Beyond that, a good test parses a sample VOD detail response and checks that detailImg, isAdvertisement and winningRecord still come through populated.